When the driver management screen is recreated, for example after rotation or after the process is restored, it stacks a second driver list fragment on top of the one Android restores. The result is duplicate or overlapping content and wasted work. After recreation the screen should show exactly one driver list that still has a working presenter.

Right now onCreate in DriverManagementActivity always creates a new DriverListFragment, gives it a new DriverListPresenter, and adds it to R.id.container. On recreation the FragmentManager has already put the previous fragment back into that container from the saved state. So every recreation adds one more fragment. I want to look up any fragment already in R.id.container with findFragmentById and only create and add a fresh one when that lookup returns null.

The presenter is probably not retained with the restored fragment, so I set a new DriverListPresenter in both cases, not just on first creation. Otherwise a restored fragment would have no presenter. I still begin and commit the transaction unconditionally. When nothing is added it is just an empty commit, and that does no harm.

Checking savedInstanceState would also work. The container lookup is more direct, though, because it checks what actually exists. The cast assumes that whatever is in the container is a DriverListFragment.

A test should rotate the screen and assert that the container holds a single fragment and that that fragment has a non-null presenter.